The full-screen graph screen's view setup is harder to read than it should be. It keeps extra local copies of the pager, wraps a plain number in an explicit Integer, and builds the page-change listener in one place only to register it a few lines later. The same noise of spare temporaries and manual boxing runs through several nearby screens and helpers. I want these spots tidied into plain, idiomatic Java so they are easier to read and review, with no change at all in how the pager, its scrolling or its page indicators behave.

Right now the view setup stores the pager in `this.pager`, then copies it into `vp1` and later into `listenerPager`. Both locals are only aliases. Nothing reassigns `this.pager` between those points, so every use can point straight at the field. The first reflective write sets a private ViewPager field named "e" to `Integer.valueOf(1)`. The name is unclear to me, and I'll leave it as it is. Passing a bare `1` to `Field.set` autoboxes to the same Integer, and if the field is a primitive int, reflection unwraps it the same way. The scroller swap builds a `FixedDurationScroller` from the pager's context. That stays, still with its exception handlers deliberately left empty, and it now reads the context from `this.pager`.

I thought about adding a small helper to do both reflective writes. I'm not doing it. The two blocks treat failure on purpose in different ways: one prints a stack trace, the other says nothing. A shared helper would either blur that difference or need flags, and that is more code than I'm removing. For the listener, I'll pass the anonymous `SimpleOnPageChangeListener` straight to `addOnPageChangeListener` and keep the comment that adding it keeps any listeners already registered. `onPageSelected` still sets `pageIndex` and calls `updateIndicators()`. `advancePage(0)` still runs before the listener is attached, so the order does not change.

This is the same kind of cleanup being done in the heart-rate, calibrator and settings code, and I'll keep the style the same across those files. A test should confirm three things after `onCreateView`: the reflected field holds 1 when it exists, the pager's scroller is a `FixedDurationScroller`, and selecting a page updates `pageIndex` and the dot indicators. Existing listeners should still be there as well.